The phone contact search helper does not work with the support library's loader framework. It declares a callback interface and loader type with unclear names, and calls the activity's support loader manager through a method called a. So the loader manager cannot call back into it as it does for other loader users, such as the contacts loader manager. The search provider's method also no longer matches the search executor contract it claims to implement. The helper should plug into the standard loader lifecycle (create, finish, reset) so phone contact search results actually reach it.

Today PhoneContactSearchHelper implements ContactsListener and a callback interface named fj$a parameterized on ContactSearchResult. Its three callbacks are all called a. One takes an id and a Bundle and returns an fw. One takes a single fw and handles a reset. One takes an fw plus a ContactSearchResult and handles a finished load. When no loader is cached for loaderId, the helper asks getSupportLoaderManager() for one through a method also called a, passing itself as the callback. What fj$a, fw and that a method are is unclear. What matters is that the support LoaderManager expects a LoaderManager.LoaderCallbacks and calls onCreateLoader, onLoadFinished and onLoaderReset. Nothing here matches those names.

The simplest fix is to line the class up with the real API, not to wrap it in an adapter. I'll implement LoaderManager.LoaderCallbacks<ContactSearchResult>, turn the three a methods into onCreateLoader, onLoaderReset and onLoadFinished, and change fw to Loader. The call to the loader manager becomes initLoader(loaderId, null, this). ContactsLoaderManager already implements LoaderManager.LoaderCallbacks and is moving to initLoader(...).forceLoad() in the same way, so this keeps the two consistent. The bodies stay as they are. onCreateLoader still builds one ContactSearchLoader per id with a PhoneSearchDataProvider, caches it in loaders, and reuses it on later calls. onLoaderReset still returns early on a null loader. onLoadFinished still returns when the result or the loader is null. The local variable in onCreateLoader becomes a raw Loader and is cast to ContactSearchLoader when it is stored, just as before.

PhoneSearchDataProvider is marked @Override against ContactSearchLoader.SearchExecutor, but its method is executeSearch and takes a ContactSearchIndex. It needs to be execute and take a ContactSearcher2 to satisfy the executor interface. I still need to check that SearchExecutor declares exactly that signature, and that ContactSearcher2 provides getContacts(). The identity check on the contacts list (!=, not equals) stays as it is. A different list object resets the index, and the same object with changed contents keeps the old index.

A test should pin down a few things. initLoader with a given id lands in onCreateLoader and gets back the cached ContactSearchLoader on a second call with the same id. onLoadFinished ignores a null result or a null loader. onLoaderReset ignores null or a loader of another type. Passing a new contacts list object to execute resets the searcher's index, while passing the same object does not.